After a pull-down refresh on the recommended reading screen, a row whose article has no title can still show the title of the article that row showed before. Tapping it opens that old article. An untitled row should show no old title and open nothing.

In RecommendReadAdapter.onBindViewHolder, a non-empty bean with a non-empty title gets its text and click listener set. When the title is empty, nothing is touched. Because RecyclerView reuses holders, the titleView keeps the text from the previous bind, and the root keeps the listener that opens the previous article. I want that branch to clear both: set the text to "" and the click listener to null. I also want the check to use isNullOrEmpty. A title parsed from JSON could be null despite the Kotlin type, and a plain isEmpty call would then throw. Rows whose bean is empty are left as they are. Their comment says they get nothing bound, and this task is only about rows with an empty title.

The test opens RecommendedReadActivity and waits for the list. It records the first title, then feeds the adapter a refreshed list through setArticles, as the screen's observer does. That list holds one article with an empty title and a detail_id. The test clicks the first laid-out child. It should assert that the old title is no longer among the list's texts and that no activity was started.